The web view activity is out of step with the surrounding code. It still uses the old activity input adapter and intent-reading helpers. It calls the nav controller's back operation through an unclear one-letter method. It also passes arguments to the web screen param builder under names that no longer match. The misleading `isFullscreen = isFullscreen.not()` argument actually controls whether the bottom button bar is visible. The activity needs to build against the current APIs and behave exactly as before. It must still read the same "param" extra on first launch and on new intents, and still finish when back cannot pop.

Today `onCreate` seeds `params` with `readInput(this, paramKey)`. `onNewIntent` replaces only the value through `readIntentParam(intent, paramKey.inputAdapter)`, so collectors see every new param. Both paths rely on `paramKey`, an `ActivityDescriptor` wrapping an `ActivityInputAdapter(WebActivityParam::class.java, "param")`. The back handler calls `navController.c()` and finishes when that returns false. `WebActivityParamFactory.createParam` forwards to `EventDetailNavigation.createWebScreenParam` with the named arguments `isFullscreen` and `argumentType`.

These helpers and parameter names have been reworked elsewhere, which is why this code needs to change. In the related files, the web state holder and view models move to new names such as `UiError`, `scope`, `isActivity`, `initialParam` and `screenNameSuffix`. So the activity has to follow. I'm switching to the parcelable adapter and `decodeInput` from `app.input`, and calling `readInput(paramKey)` without the explicit activity. That form is probably an extension on the activity now, which I still need to confirm. The "param" key and the `WebActivityParam` class stay the same, so intents built by existing callers keep decoding. It also matters that `onCreate` and `onNewIntent` keep going through the same adapter. Otherwise a relaunch via `onNewIntent` could read a different extra than the first launch.

For the builder, I'm renaming the named arguments rather than passing them by position. The value `isFullscreen.not()` means "show the bottom button bar", and naming it `bottomButtonBarVisible` makes that inversion readable instead of looking like a bug. `webScreenNameSuffix` goes to `screenNameSuffix`, which the state holder now checks against `PageOriginType.CASINO`. Getting that name right matters for casino pages. `navController.c()` becomes `popBackStack()`. I'm keeping the existing rule: finish only when nothing could be popped.

I'm also widening `params` from private to internal. Code in the same module, probably a test, can then watch the current param without going through the UI. It stays a lateinit `MutableStateFlow`, so it is only valid after `onCreate`. A test should pin down four things. Launching with a `WebActivityParam` under "param" puts that value in `params`. A later `onNewIntent` with a different param replaces the value. `createParam` with fullscreen true produces a web screen param whose bottom bar is hidden and which carries the given suffix. Back with an empty stack finishes the activity.